The country list view model is written against types and methods with unreadable short names such as l_2, b_2.B0(), X(), m0, d0, j, l and a_2.a(). Nobody can tell what it streams, how it subscribes, or which thread its results land on. The neighbouring view models and interfaces have the same problem. I want this class written in plain, standard reactive-stream terms that a maintainer recognises at a glance. The interface it implements should match. Behaviour must stay exactly as it is: loading, selection handling, tracking and navigation.

Today CountryListViewModelImpl takes its country selections as an l_2<CountryConfig>. It keeps a private subject built with b_2.B0() and exposes it through countryConfigs via X(). The KDoc says X() hands the subject out only as an observable. On initialize it loads configs from countryConfigRepository, moves to the a_2.a() scheduler with d0, and subscribes with m0, pushing successful data into the subject with e. Selections go through handleCountrySelection. That runs processCountryConfigChangeUseCase, switches threads with j(a_2.a()), and in the l callback tracks the change with true and navigates to splash. The logic is fine. The names are the problem: nothing tells a reader these are an observable, a publish subject, a hide call, subscribe, observeOn and the main-thread scheduler.

Judging by usage and the comments, the mapping is probably one to one: l_2 is Observable, b_2.B0() is PublishSubject.create(), X() is hide(), and m0 and l are subscribe. Both d0 and j become observeOn, and a_2.a() is AndroidSchedulers.mainThread(). I'll rename in place rather than add a wrapper or alias layer. A wrapper would keep two vocabularies alive and leave the real types hidden. The KDoc on handleCountrySelection names the scheduler, so it changes to the new name as well.

The rename has to land together with other places. CountryListViewModel's countryConfigs type must become Observable<List<CountryConfig>>, or the override won't compile. The whatever provides countrySelectionObservable to the injected constructor probably needs to supply an Observable<CountryConfig> now, and that still needs a look. CountrySelectionViewModelImpl shares the same pattern and the same observable, so I'll convert it in the same pass, switching its a(compositeDisposable) to addTo. Other consumers that still use the short names need checking too.

Behaviour must not move. Tests should pin these points. A successful result emits its data on countryConfigs. A failed result emits nothing. countryConfigs exposes a hidden view, so callers can't cast it back to a subject and push lists. A selection tracks with countryCode and true, and goes to splash only after the use case completes, on the main thread. Disposables stay tied to the view model through addDisposable.